The phone number picker sheet doesn't work end to end. Its view model can't be injected the way the other picker sheets now are. Saving or deleting a number never tells the use case which number is meant. No loading indicator shows while a request runs. The state the sheet observes is a separate object that never receives updates. Users also need a way to continue with the number they picked or typed: store it only if it is new, then proceed, and remember what they typed and whether they ticked "save".

Today PhonePickerViewModel is a plain class with an un-annotated constructor. It keeps its own private exceptionDecorator and a private `state` copy of PhonePickerState. Every handler copies `state` and pushes the result to `viewState`. The public `stateLiveData`, however, is a separate `MutableLiveData(state)` created once. Anything observing `stateLiveData` sees the initial value and nothing after that.

The use case calls have gaps too. `savePhoneNumberUseCase.perform { ... }` and `deletePhoneNumberUseCase.perform { ... }` are invoked without the phone number. The handlers add or remove the number locally on success, but the backend is never told which one. `getPhoneNumbers`, save and delete all call `setLoading(false)` in their callbacks, but nothing sets it to true first, so the spinner never appears. Errors go through `toErrorState`.

The sibling pickers (mobile, national code, birth date) are moving to `@HiltViewModel` with `@Inject constructor`. They override an `exceptionDecorator` that the base class now declares, rename their local copy to `uiState`, and expose `stateLiveData` as the base class's `state`. I'll follow the same pattern here instead of inventing a separate one. The base class probably owns a `state` LiveData now, so my local field has to become `uiState` to avoid a clash. `stateLiveData` should return that base `state` so the sheet and the handlers share one object. I'll keep a private `viewState` alias pointing at `state` so the existing handler bodies stay readable. I'll also switch error mapping to `toExceptionInfo`, which the mobile picker already uses.

For the flow, I'll add a `Continue` case to `PhoneNumberAction`. `savePhoneNumber` gets an optional `then` callback that runs after a successful save. If the number is already in `phoneNumbers`, save returns early and calls `then()` straight away, without touching the use case or the loading flag, so continuing with an existing number costs no request. Both save and delete will pass the number to `perform`, and all three requests call `setLoading(true)` before starting. I'll also add a setter that records the typed number and the save checkbox into `uiState` and pushes it to `state`. It raises no action event, and `save` defaults to the current `isSaveChecked`. This relies on PhonePickerState having `phoneNumber` and `isSaveChecked` fields, which I still need to confirm.

Several edge cases need care. The result data may now be nullable, so the emptiness check becomes `it.data.orEmpty().isNotEmpty()`. An empty or null result still leaves the previous list alone. A null number passed to the new setter becomes an empty string. Because of the contains guard, a duplicate save no longer appends, so the comment saying a duplicate shows twice needs another look. Delete still removes only the first match after success. The fragment or sheet that builds this view model, and anything that read `state` or expected the old `perform` signatures, also need a look.

Tests should pin down several things. `stateLiveData` must be the same instance that `setLoading` updates. Loading should go true, then false, on both success and error for get, save and delete. Save and delete must forward the exact number to their use cases. Saving an existing number must skip the use case and still invoke `then`. A new number should invoke `then` only after success. A failure should set `error` through the decorator, and null data should leave `phoneNumbers` unchanged.